The serializers for the health-sync domain models build their descriptors from a GeneratedSerialDescriptor type imported from an unnamed package, not from kotlinx.serialization. They should use the library's own descriptor type, so the serializer code matches the kotlinx.serialization API it already depends on.

In SyncWindow's $serializer, the static initializer sets INSTANCE first and then constructs a GeneratedSerialDescriptor with the fully qualified class name, the serializer and a count of 2. It then adds "from" and "to" as required elements. The descriptor class comes from unnamed, while GeneratedSerializer and the composite encoder and decoder already come from kotlinx.serialization. The fix is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and the same addElement calls. I am not writing a local adapter around the odd type because the library class already fits.

The same swap is needed in the other model serializers: UpdateHealthRecordDto, SyncPayload, BloodOxygenSample, BloodPressureSample, HealthMetricViewModel, HealthMetricValueInputDto and CompleteUserInfoViewModel. After that, any remaining references to the unnamed type still need checking. Some of these files also import CompositeEncoder from unnamed, and that is probably worth a separate look. A test should round-trip a SyncWindow and check that descriptor elements 0 and 1 are "from" and "to" and that both are required.